When a ridden vehicle (here a bike) is killed and then removed after its death time, its rider should be left riding nothing, on both the server and the client. Today this is either broken or unchecked, which can leave players stuck on a vehicle that no longer exists.

The test in ServerJobsTest already mounts the player on a bike and checks that the rider's position matches the bike on both sides. It then ends without checking what happens when the vehicle goes away. I want to make sure that when the bike dies, the rider is dismounted both on the server and on the client copy. The dismount should happen once the entity is finally removed after its death time, not only on an explicit unmount. Part of the fix is probably in other files, where removal of the vehicle needs to clear the passengers and sync that to the client.

For the test, I damage the bike heavily with a magic damage source so it dies. I then run the host for 21 ticks so the death time passes. After that I assert three things: the bike reports itself removed, the server player's vehicle is null, and the client player's vehicle is null. The existing finally block still releases the key and unmounts the player. That should be harmless when the player is already dismounted, but it is worth a look.